The reading screen's view bindings no longer line up with the ids its layout actually uses. Many `@BindView` annotations in `ReadActivity` name ids that differ from the layout's real ones: the page view, category list, cover block, reward zone, night-mode controls, FAB menu, fast scrollers, ad-remove zone, left quick-slide view and copyright text. The generated binding also looks up a few views through library R classes. The activity should compile and bind cleanly against its own layout ids so the reader opens without a missing-view failure. All field names must stay as they are.

`ReadActivity` holds a long run of ButterKnife-bound fields, and their annotations point at ids such as `read_pv_page`, `coverQuickSlide`, `rewardZoneBg`, `iv_night_mode`, `fl_fab_menu`, `fab_detail`, `fastscroll2`, `leftQuickSlide` and `chapter_z_copyright`. The generated `ReadActivity_ViewBinding` already looks up several of the same fields by other ids: `reward_zone_bg` and `fab_2detail`. So the annotation side and the binding side disagree about what the layout calls these views. The binding's spelling is probably the one the layout really carries. The annotation ids like `read_pv_page` probably no longer exist in the app's R class at all, which would break the build.

My plan is to point each annotation at the id the layout uses, and leave every field name alone. Fields like `mPvReadPage`, `coverZone`, `rewardZoneBg`, `nightModeImg`, `fab2detail`, `fastscrollMark` and `copyright` are referenced throughout the activity's logic. Renaming them would spread the change across the whole class for no gain. Only the id inside each annotation has to move: `pv_read_page`, `rv_read_category`, `cover_zone`, `cover_img`, `cover_frame`, `cover_name`, `rv_read_mark`, `revers_btn`, `circleProgressbar`, `reward_zone`, `reward_zone_bg`, `night_mode_img`, `night_mode_txt`, `fab_menu`, `fab_2detail`, `eye_view`, `fastscroll_category`, `fastscroll_mark`, `ad_remove_zone`, `reward_btn_ad_remove`, `reward_txt_adremove`, `leftView`, `leftImg` and `copyright`.

Two things could go wrong here. First, I must not tidy the naming into one style. Some of the target ids really are camelCase, namely `circleProgressbar`, `leftView` and `leftImg`, while most are snake_case. Normalising them would just recreate the mismatch. Second, `revers_btn` has to keep that exact spelling to match `revers_zone` and the `reversBtn` field, even though `reverse_btn` looks more correct. The fast scrollers are the subtle case. The old `fastscroll` and `fastscroll2` gave no hint which list each belonged to. The new ids `fastscroll_category` and `fastscroll_mark` must end up on `fastscroll` and `fastscrollMark` respectively, matching `rv_read_category` and `rv_read_mark`. I'll confirm that in the layout rather than assume it.

The binding class needs a matching fix. It resolves `adContainer`, `text1` and `text2` through `com.facebook.ads.R.id` and `com.facebook.R.id`, and `text2` uses a different library class from `text1`. Those constants are not guaranteed to be the values the app's own layout gets, so the lookup can miss the view the activity actually inflates. Each of those three should use the app's `R.id` instead. I'd also make sure every other id the binding uses matches the new annotations, since a required lookup throws when the view is absent. The comments above those lines describe the library lookups, so they'll need a look once the references change. Other layouts or code that use the old id names also still need a check.

I'm choosing not to regenerate names or introduce new ids in the layout to match the old annotations. The layout and the binding already agree with each other on the underscore names. Bending the smaller side, the annotations, is less disruptive than renaming layout ids that other screens or styles may rely on.

For verification, the key test is to launch the reading screen and bind it with no "required view" exception. Then I'd assert that each of the renamed fields is non-null and has the expected type: `FastScroller`, `FloatingActionMenu`, `CircleProgressBar`, and the `FrameLayout`/`LinearLayout` containers. A separate check should confirm that `fastscroll` and `fastscrollMark` are attached to the category and mark lists respectively. Beyond that, a clean build is itself a meaningful signal, because any id that still doesn't exist will fail to compile.